SideIndexBar reads its XML attributes (text size, text color, touched text color, touched circle color) by raw numeric positions into the styleable array. If the attribute list is reordered or extended, the wrong values get applied. Attribute lookups should stay correct whatever the attribute order.

Right now the SideIndexBar constructor calls typedArray.getDimensionPixelSize(6, 14) for the text size, getColor(5, 0) for the text color, getColor(8, 0) for the selected text color and getColor(7, 0) for selectedColor. Those literals only match because of where the attributes currently sit in the generated R.styleable.SideIndexBar array, and that order is fixed by the resource compiler, not by this class. The attribute names carry numeric prefixes such as sib5TextColor and sib6TextSize. Why is unclear to me, but the literals seem to depend on them. Adding or renaming an attribute would silently shift the indices. A value of the wrong type would crash; otherwise the view would just pick up the wrong dimension or color.

I'll use the generated constants R.styleable.SideIndexBar_sib6TextSize, _sib5TextColor, _sib8TouchedTextColor and _sib7TouchedCircleColor instead. That way the lookups follow the attribute names. The defaults (14 and 0) stay the same. CustomCardView has the same pattern for its four corner radii and gets the same fix. Other custom views probably need a look too. A test should inflate each view with distinct attribute values and check that every field gets the value set for its own attribute.